On the brand/model quality evaluation screen, tapping through to the result no longer works properly. The screen hands the result page only the chosen answer ids and the model id, but the result page now needs a saved evaluation id and the self-assessment data that comes with it, as the attribute list screen already provides. Users finishing the evaluation from this screen should reach a fully populated result page showing the goods name, just as they do from the other evaluation flow, and should still return here the same way afterwards.

Today, once the user's choices are collected, the screen joins the chosen ids into a comma-separated string, drops the trailing comma and immediately starts RecoverResultActivity with "recover_ids" and "model_id" under request code 3. Nothing is saved on the server first, so there is no ping id to hand over and no self-assessment project data. The sibling RecoverAttributeActivity now saves the answers, receives a ping id, loads the result for it, and only then opens the result page with "ping_gu_id", "self", "goodName" and the model id. This screen has to follow the same sequence or the result page gets less than it expects.

I'll make the activity implement both IAttributeView and IRecoverResultView. After building ids, it calls loadResultAttribute on an AttributePresenterImpl, passing mModelid and ids in the second and fourth positions and empty strings elsewhere; what those empty arguments stand for still needs a look in the presenter. In showResultAttribute, only a code of 200 counts: I store getPingid() in a new mPingId field and ask a RecoverResultPresenterImpl to loadResult for it. showResult then builds the intent with model_id, ping_gu_id, the self project from the response, and the goods name from mData, keeping request code 3 so whatever handles the return stays as it is. I'm not passing "recover_ids" any more; whether the result page still reads it from this caller is worth checking.

I could have let the result page take the ids and do both calls itself, but the other flow already does the work before navigating, and keeping both callers consistent means the result page sees one shape of input. Creating the presenters inline is enough here since each is used once per tap; the sibling keeps both as fields, which I don't need.

The interfaces force the other callbacks: showAttribute, showTestAttri, showLoadError, onCompleted and onErrorView. This screen doesn't use them, so they stay empty. That does mean a non-200 response or a network error leaves the user on the screen with no feedback; I'm leaving that behaviour as is rather than inventing error UI. The ids string must be non-empty before the substring, as the existing comment says, and that precondition is unchanged.

A test should pin that a 200 response triggers loadResult with exactly the returned ping id, that the started intent carries model_id, ping_gu_id, self and goodName with request code 3, and that a non-200 response starts nothing.